Several methods copy an instance field into a local variable that has the same name as the field, and then read only the local. These copies add noise and shadow the fields, which makes the code harder to read. The methods should use the fields directly, and their behaviour must stay the same.

In StylusHoverIconElement, both update and toString copy this.icon into a local named icon. The rest of each method reads that local. update compares it with hoverNode.icon using Intrinsics.areEqual and assigns it when the two differ. toString appends it to the StringBuilder. Nothing in either method reassigns the field or the local between the copy and the reads. Dropping the local therefore lets the bare name resolve to the field and produces the same result. The same pattern appears in other classes, for example the priority copy in PriorityThread.run and the queue copies in PendingRequests, so I'm cleaning it up everywhere it occurs.

I'm only dropping the local, not rewriting the uses as this.icon. The bare field name is shorter and already unambiguous once nothing shadows it. The only thing I still need to confirm is that nothing in update writes to this.icon before its last read, for example through a call that re-enters the element. From the method body that looks unlikely. A test should check that update still assigns a changed icon to the node, leaves an equal one alone, and that toString output is unchanged.